The service callback interface in com.dalvitec.tseven.service is misspelled as LaggingConnitconServiceListener. Every activity that waits on the remote service has to type that typo, which makes the name hard to search for and confusing to read. It should be spelled correctly throughout.

The interface declares one method, onServiceConnected(RemoteService). Many activities implement it, CatchLocationActivity among them alongside AMapLocationListener and View.OnClickListener. So do MapListActivity, SuggestActivity, PayActivity, LoadingActivity, MainActivity and the TouristPlay activities. BaseActivity holds one as the laggingListener field and takes it in its three-argument onCreate overload. The misspelling is only in the type name, so behaviour does not depend on it. Because Java requires the file name to match the public type, the interface file has to be moved, and every import and implements clause must change together or the build breaks.

I'm renaming it outright and not adding a deprecated alias. An alias would keep the typo alive and leave two types that callers could mix up. The method signature stays the same, so the implementations' onServiceConnected methods need no changes. Other files that use the old name still need a look. A clean compile is the real test: it proves no reference to the old name is left.